The player's key-handling initializer no longer fits the rest of the code base. It still implements the Kotlin/Compose callable and state types (Function0, MutableState, MutableLongState, Job, Pair, CoroutineScope, FocusRequester, kotlin.Unit), while the code around it uses its own callable, state, job and unit types. As a result, callers cannot hand it over as their no-argument callback, and its fields no longer match what PlayerKeyActions.handle expects. It should line up with those types again. It must still capture the same 58 values by reference, in the same order, and still return the unit value after forwarding.

Right now PlayerInitializer implements kotlin.jvm.functions.Function0 and keeps 58 final fields, F$0 through F$57, filled from the constructor in declaration order. Its invoke() passes every field, by position, to PlayerKeyActions.handle, adds the fixed tag "player native key", and returns kotlin.Unit.INSTANCE. The state holders are typed as androidx.compose.runtime.MutableState, MutableLongState and MutableIntState. The jobs are kotlinx.coroutines.Job arrays, the pairs are a kotlin.Pair array, the callbacks are Function1/Function3, and there is a FocusRequester.

That typing is the problem. Sibling classes such as ScreenStateUpdater, PlayerScreenLambda and PlayerStateProvider are moving off these library types at the same time, onto the project's own ones: the q0 state types, wg.d1_2 for jobs, vf.l_2 for pairs, and lg callable interfaces. This class has to follow. If it does not, whatever builds it will be passing differently typed holders, and the handle call will no longer match its parameter list. The new names are short and unclear, but they are what the neighbouring code uses, so I'll adopt them rather than invent anything.

I could keep the library types and add adapters that wrap each holder. I'd rather not. The class comment says the holders are kept by reference so that handle sees the same objects, and wrapping would break that identity. Converting 58 arguments would also mean a lot of glue code for nothing. The simpler route is to retype the fields and constructor parameters directly. The class will implement lg.a_2, its single method becomes d(), and it returns vf.b0_2.a as the unit value. I'll update the Javadoc and the inline comment to name d() and vf.b0_2.a, so the documentation stays accurate.

The risky part is that the types are not uniform. Most general state slots become q0.b1_2, long states become q0.z0_2 and int states q0.y0_2. But the two parameters named stateHolder and stateHolder2, at F$28 and F$32, become q0.u0_2 and not b1_2. That matches how ScreenStateUpdater types its F$21 and F$27, and how PlayerScreenLambda types playingState. I have to keep those two apart and not bulk-replace every MutableState. Order matters just as much. The constructor and the handle call both rely on position, so I'll change types only, never the order of fields or arguments, and leave the tag string and the unconditional unit return alone. The fields typed as plain Java or project classes, such as PlaybackState, ExoPlayer, TvViewModel, Context, the maps, lists, long arrays and ints, stay exactly as they are.

Beyond this file, the parameter types of PlayerKeyActions.handle probably need to move to the same q0/wg/vf/lg/g1 types at every position. That still needs a look, because any mismatch shows up as a compile error or a wrong overload. Every place that constructs PlayerInitializer, or invokes it through the old Function0 invoke(), has to switch to d(). F$42 is itself an lg.a_2, so any callback passed into it must also be on the new interface.

For tests, I'd build a PlayerInitializer from distinct holder instances, call d(), and assert three things. First, handle receives the exact same objects, by identity, at each position, with special attention to F$28 and F$32. Second, the last argument is "player native key". Third, the return value is vf.b0_2.a.